When a topic is posted with an icon chosen from the icon picker, the full image URL ends up stored as the topic's icon path. The server should keep only the icon's file name, for example "icon1.png", so that the list screens, which build the address themselves, show the icon correctly.

In the result handler for the icon picker, the activity reads the "icon_uri" extra and does two things with it. It shows it in modify_topic_icon via Uri.parse, and it stores the same full string in topic_icon_uri, which probably becomes the icon path sent when the topic is created. The list screens put MyClient.imageUrl in front of the stored value, so a full URL would end up with the prefix twice. I'll keep the full URI for the local preview and strip the MyClient.imageUrl prefix only for what gets saved. I could change the picker to pass the bare name instead, but other callers of the picker probably rely on the full URI, so trimming at this one spot touches less.

The substring assumes the picker always returns a URI that starts with MyClient.imageUrl. If it doesn't, the saved name will be wrong. That is worth checking in the picker, or guarding with startsWith. The activity also needs an import for MyClient. A test should select the first icon, submit the topic, and check that the topic detail's getIconPath is exactly "icon1.png".